On the stock asset screen, two things are broken. First, pulling up to load more replaces the rows already shown with the next page instead of adding that page beneath them, so earlier assets disappear. Second, tapping a category in the drop-down does nothing: the popup stays open and the list is not filtered. Both should work, so advisers can page through a customer's holdings and narrow them by category.

In the result handler, when datas has more than one element, assets is simply set to the list in datas[1]. That happens for every request code, including 2003, the pull-up load, so each new page replaces what was there. I'll build the list by case. For 2003, I start from a copy of the current assets and append the new page. For a first load or a pull-down, I start from an empty list. In both cases I assign a fresh list instead of calling addAll on the existing one. The adapter probably still holds the old list on the UI thread, and mutating it in the background could change the adapter's data before it is told to refresh.

The category popup is created once and reused, but its grid has no item click listener. When the popup is first created, I'll find gridView1 in its content view and add a listener. The listener stores the picked ProductCategoryModel in selectedCategory, dismisses the popup, and calls loadAssets(2001, selectedCategory.categoryId). Probably 3002 is what sets the category name shown on screen; that needs a look. Adding the listener only at creation is enough because the popup is reused. A test should pull up once and check that the count grows from 10 rows to 12 with the first item unchanged. It should then pick the third category and check that the popup closes and the sum, the category name and the rows all change to that category.